Property resolution for the Ivy properties handed to the processors never finishes when a property's value comes back to that property. A value like adp.dir = "${adp.dir}/sub", or a pair where adp.a points to adp.b and adp.b points back to adp.a, makes resolution expand forever, so whatever depends on it hangs. Such a placeholder should be left as is, the same way unknown properties already are, while every other placeholder in the string still resolves normally. Resolution must always return, even when the project's property definitions contain mistakes like these.

Right now `resolve` first substitutes Eclipse variables, then loops over each `${...}`. It tries the system property first and falls back to `knownProperties`. When it finds a value, it splices that value in. When it finds none, it skips the placeholder. The loop keeps going while anything was skipped or the text changed since the last pass. Substituted text is scanned again, which is how nested references resolve. That same rescanning causes the hang. With adp.dir = "${adp.dir}/sub", every pass brings the placeholder back with one more "/sub", so the text never stops changing. With a↔b, the text flips between "${adp.a}" and "${adp.b}", which also never settles.

I want a cyclic reference to behave like an unknown one: leave it in place and move on. So, before splicing, I check whether the found value refers to the property being resolved, either directly or through the properties it names. If it does, I take the existing skip branch. A new private helper, `refersTo`, walks each `${name}` in the value. It looks the name up with the same precedence `resolve` uses, system property before `knownProperties`, and recurses into that name's value. A visited set stops the walk from looping on cycles that do not involve the property in question. A `${` with no closing suffix ends the check with false. I could instead cap the number of passes, but that would leave half-expanded text like "/sub/sub/sub" and tie the result to an arbitrary limit. Skipping keeps the output predictable and matches the documented "left as is" behaviour.

For an edge case, take c = "${adp.a}" with a and b in a cycle. Here c does not lead back to c, so it is substituted. The visited set keeps the check finite, and adp.a is then skipped on a later pass. The Javadoc `@return` and the inline comment need to say that self-referring properties are left unresolved.

The test should call `PropertyToolBox.resolve` directly with a↔b, a self-referring adp.dir and a plain adp.root. It should assert "${adp.a} ${adp.dir}/sub /r/x": both cyclic placeholders stay untouched and adp.root still resolves. A timeout guards against the hang coming back.